The beacon setup screen matches its Bluetooth-enable and location-permission results against the bare numbers 3 and 2. The same kind of beacon value is also duplicated as a literal elsewhere. These values should come from one shared definition so the request and result sides cannot drift apart.

In CareBeaconSetupActivity, onActivityResult checks requestCode == 3 to decide whether to call findBeacon(macAddress) after the user is asked to turn on Bluetooth. onRequestPermissionsResult checks requestCode == 2 for the location permission. Those numbers only work if whatever starts the request uses the same value. That is probably BeaconHandler, and I still need to confirm where it issues them. If someone renumbers one side, the result is silently ignored and the scan never starts.

I'm having the activity refer to BeaconHandler.REQUEST_CODE_ENABLE_BT and BeaconHandler.REQUEST_CODE_LOCATION, defined where the requests are made. I'm not redefining them locally in the activity, because that would just reproduce the duplication. BeaconHandler also gets CARE_BEACON_UUID, which TracingHandler uses in place of its two inline UUID strings. The call sites that issue these requests have to switch to the same constants. A test should check that granting the permission or enabling Bluetooth with these codes still triggers findBeacon.